The photo album order summary screen still uses the old core screen API: the old context accessor, the old start hook, the old dialog factory and the old event bus entry point. The core layer has been consolidated, and sibling screens (split-bill invitation, profile, QR check-in) are moving to it at the same time. This screen has to follow so the project builds against one API. The move must not change what users see or do: the same dialogs and buttons, the same retry, cancel and confirm behaviour, and the order-dismissed event still fires before the screen closes.

Today the screen builds its `OrderSummaryViewModel` lazily from `context2`, and the comment above it names `context2` as well. It overrides `onStart` to wire the view model callbacks such as `onBackButtonClicked` and `onSelectMemberCardButtonClicked`. Every alert goes through `AlertDialog.factory`, using `retryCancelDialog`, `confirmCancelDialog` or `confirmDialog` with `message`, `positive`, `negative` and `positiveText` parameters. After the user acknowledges a placed order, it posts `OrderDismissedEvent` through `EventBus2.instance.post`. The sibling screens show the same old usages being dropped: `context2`, the `onStart` override, per-type dialog factories and `EventBus2.instance`.

This is a mechanical migration, so it does not need a local adapter or wrapper. Wrapping the old calls would keep two vocabularies alive, which is exactly what the consolidation removes. I switch to `context` and to the `restoreInsets` hook, which the other screens now override in place of `onStart`. I also update the comment on the lazy `viewModel` so it names `context`. Event posting becomes `EventBus2.post`.

For the dialogs I map by meaning, not by name. The load error keeps its retry/cancel dialog. There `negative` becomes `onCancelClicked`, so cancel still dismisses the screen, and `positive` becomes `onRetryClicked`, so retry still reloads. The order confirmation was a confirm/cancel dialog and becomes `confirmationDialog`: `message` becomes `text`, `positiveText` becomes `confirmButtonText`, and `positive` becomes `onConfirmClicked`. The single-button `confirmDialog` used for order placed and for the plain error becomes `okDialog`. For order placed, `positive` becomes `onOKClicked`. The submit failure stays a retry/cancel dialog with `onRetryClicked = ::resubmitOrder`. I have to be careful not to swap the positive and negative slots, because a swap would make cancel retry.

There are a few edge cases to check. `showErrorAlert` passes no OK handler, and neither does `showLoadError`'s title or text. I rely on the new builders giving the same defaults the factory gave, such as dismiss-on-OK and a generic title, and that still needs a look in `AlertDialog`. The view model is lazy, so `context` is read on first access. That is probably inside `restoreInsets`, and I need to confirm that `context` is ready by then, as `context2` was at `onStart`. If `restoreInsets` can run more than once, the callback assignments are plain overwrites, so repeated wiring is harmless. The guard that does nothing when `termsAccepted` is false stays as it is. So does the rule that every outcome clears `submitting` or `loading`.

Beyond this file, the other screens are being moved the same way. Any remaining users of `AlertDialog.factory`, `context2`, `EventBus2.instance` or `onStart` overrides on `DeferredActionScreen` subclasses still need to be found and updated before the old members can go. The `parentContainer?.push` and `pop` calls here already use the unified names, so they need nothing.

A test should pin down the behaviour around the dialogs. Confirming an order with accepted terms should show a confirmation dialog whose confirm button submits. With terms not accepted, nothing should be shown. On a load error, cancel should pop the screen and retry should reload. On a submit failure, retry should resubmit. The order-placed OK should post `OrderDismissedEvent` before the screen is popped. The back and member-card callbacks should be wired once the screen reaches `restoreInsets`.